Voicepad's workflow evaluators, starting with MinVvsVersionEvaluator, still depend on the generic workflow library's WorkflowManager, VRequest and RequestCondition. Voicepad should use its own versions of these classes. The evaluators need to compile and work against the voicepad request and condition types, and they must keep behaving as they do now.

MinVvsVersionEvaluator lives in com.belviren.voicepad.workflow.model. It imports WorkflowManager and VRequest from com.belviren.workflow, and its constructor takes a fully qualified com.belviren.workflow.model.RequestCondition that it then casts to VVSRequestCondition. VVSRequestConditionBase is changing to extend the same-package RequestCondition, which now carries its own evaluators and evaluateConditions. Once that happens, a VVSRequestCondition is probably no longer a library RequestCondition, so the old constructor parameter type would not match the objects passed in. I am pointing the imports at com.belviren.voicepad.workflow.WorkflowManager and com.belviren.voicepad.model.VRequest, and I am letting the constructor take the unqualified, same-package RequestCondition.

EvaluatorInterface stays the library one, so evaluate signatures still need a look against the new VRequest. AutoTagEvaluator gets the same treatment. Anything that constructs these evaluators probably passes the voicepad condition now, but I still need to check that. A test should build a VVSRequestCondition with a minimum VVS version and confirm that the evaluator accepts requests at or above that version, rejects older ones, and that the cast does not throw.